In the exam-confirmation subtitle code, the Kotlin companion helper is copied into a throwaway local variable (`commonUtil`) before `fromHtml` is called. The extra local is noise and hurts readability. The call should read directly, with the dialog text and behaviour unchanged.

Right now, when `categoryName` is not empty, the code copies `CommonUtil.Companion` into a local named `commonUtil`. It then calls `fromHtml` on that local to build the subtitle: the `confirm_if_preparing` string plus the bolded "%s Exam" part. The local does nothing. It is the same singleton object, so calling `CommonUtil.Companion.fromHtml` inline gives the same result. I could also switch to a static-style call if `fromHtml` were marked `@JvmStatic`. I haven't checked that, so I'll keep the explicit `Companion` reference, which works either way. The same cleanup of needless temporaries is going into other classes as well.

There are no edge cases here. The empty-category branch still leaves the layout's default text, and the `String.format` call is unchanged. A test only needs to confirm that, with a category name like "SSC", the subtitle still renders the confirmation text with "SSC Exam" in bold. With an empty name, the text should be left untouched.